Smooth scrolling in WrapContentLinearLayoutManager depends on an oddly named class from the Material date-picker package, constructed with an unexplained argument and given its target through a bare field. I want it to use the standard RecyclerView smooth-scrolling support, so the code is readable and not tied to another library's internals.

Right now smoothScrollToPosition builds a b0 from com.google.android.material.datepicker, passing the context and the literal 2, then writes the position straight into its field a before calling startSmoothScroll. What b0 is, and what the 2 controls, is unclear. That is the real problem: the layout manager leans on a type that belongs to the date picker, has no meaningful name, and could change or vanish when Material is updated. RecyclerView already ships LinearSmoothScroller, which is exactly what a LinearLayoutManager needs. It takes just a context, and setTargetPosition is the public way to hand it the target.

The other route the code hints at is keeping b0 and adding comments to explain it, but that still leaves the dependency. Switching means the 2 goes away. If it was changing scroll speed or snapping, the default scroller may act a little differently, which I'd like to confirm by hand. Once swapped, the b0 import goes and LinearSmoothScroller is imported. A test should check that smoothScrollToPosition starts a scroller whose target position equals the requested index.